The payout schedule text for a merchant relies on localised strings that are prepared up front, whether or not any schedule is ever described. Each of these texts should be prepared only the first time it is actually needed, without changing which text a merchant sees.

At the moment the branch checks `merchant.payoutSchedule.paused` first and returns `accountPayoutPaused`. Otherwise it maps `PayoutFrequency.find(payoutConfig?.type)` to `scheduledPayoutWeekly`, `scheduledPayoutMonthly` or `scheduledPayoutDaily`, and anything else gives an empty string. Those four texts are probably plain values resolved when the service is built, so every one is paid for even if only one branch, or none, ever runs. I want each text resolved on first use. The smallest way to do that is to read the `Lazy` counterparts through `.value` at these four call sites. The alternative is to move the lookup inline into each branch, but that would repeat the resolution on every call.

The selection logic stays as it is: the paused check still comes before the frequency, a null config still reaches `find` with null, and the `else` branch still yields "". I need to confirm that `accountPayoutPausedLazy`, `scheduledPayoutWeeklyLazy`, `scheduledPayoutMonthlyLazy` and `scheduledPayoutDailyLazy` are declared in this class. I also need to check whether the old eager properties are still used anywhere or can go. Tests should pin down the text for a paused merchant that has a weekly config, for each of the three frequencies, and for a missing or unknown config, which gives "".